The page view class imports kotlinx.coroutines.Job and CoroutineScope under unclear aliases, l1_2 and w, and uses those aliases for its job fields, its suspend task lambdas and the public renderScope property. Anyone reading or calling this code has to look up the imports to learn what the types are. The same kind of aliasing appears elsewhere in the project, for example FragmentActivity imported as g0_2. The class should use the real type names everywhere, with no change in behaviour, so the code is readable and easy to maintain.

PageView imports Job as l1_2 and CoroutineScope as w. The aliases appear in the three nullable job fields (renderJob, loadJob, overlayJob), in the receiver type of overlayTask and loadTask (both suspend lambdas), and in the type of the public renderScope getter, which returns scope. The aliases are type-level only. They change nothing at runtime, but they hide what the fields and lambdas are, and the declaration of renderScope shows the cryptic name.

The fix is to drop the "as" clauses and write Job and CoroutineScope directly. I could rename the aliases to something readable instead, but an alias that matches the real name adds nothing. Plain imports also match the other imports already here, such as cancel and Dispatchers. I leave the lambda bodies, the launch sites and the field semantics untouched. Only the declared types change, and they resolve to the same classes, so overload resolution and the property's public signature stay the same. A caller that spells out the public type of renderScope only sees CoroutineScope, because a Kotlin import alias never leaks past its file.

The same cleanup applies to other files. PdfDocumentHolder swaps g0_2 for FragmentActivity in unlockWithDialog, removePassword, applyPassword and openWithPassword, and other files probably carry similar aliases that still need a look. No behavioural test is needed. Compilation is the real check, plus a quick run of page rendering and search highlighting to confirm nothing moved.